The fragment code holds throwaway locals: a Handler used once to post the delayed setViewHeight, and a DataAnalysis object plus a separately declared text string. These add clutter without meaning. The code should read more directly while behaving exactly as before.

In FragmentRead, onCreate-style setup builds a Handler into a local only to call postDelayed on it once. The read-reply path declares `text`, creates a local DataAnalysis named `myrta`, then assigns `text` from dataReadProcess with mReadIndex and mReadFlag. Neither local is reused, so I can inline both. I construct the Handler in the same expression as postDelayed, and I declare and initialise `text` from a fresh DataAnalysis. The result is one statement each. Order matters here. The call still happens before mTextA is set and before the null check. It also stays inside the `mShown == true` guard, so replies are still dropped when the fragment is hidden.

The same cleanup applies elsewhere. In FragmentSet I inline the DataAnalysis instance and the `str` temporaries. In FragmentTest I inline the DataAnalysis instance and fold the Title string into Text. In CommunicationActivity I drop the Locale local and its now-unused import. There is no behaviour change to test. The existing read, set and test flows should give identical output, and the delayed height measurement should still run.